The moments message release screen has several robustness problems. If the system kills and recreates the activity while the camera is open, the path of the photo being taken is lost, so the captured image never appears. After a release request, the progress indicator only stops when the server's `data` field is a non-empty JSON array; any other response leaves it spinning. Picking a video can crash when the content query returns no row or no cursor. Picking one through a `file:///` URI can also yield a malformed path. The screen should recover cleanly in all of these cases.

The activity keeps `imgPath` as a plain field. It is probably set just before launching the camera, and the result handler reads it afterwards. The camera is a separate app, so the system can destroy our activity while it runs. When it comes back, `onCreate` runs again with a saved bundle, but nothing puts `imgPath` into that bundle, so it is null. I will save it in `onSaveInstanceState` and restore it in `onCreate` right after `super.onCreate`. Doing that before `setContentView` and the rest of initialization means any later code already sees the value.

In the release response handler, the only place that sends message 3, which ends the progress state, is inside the branch where `data` starts with "[" and the array has at least one element. If `data` is a plain string, is empty, or is an empty array, or if parsing throws, message 3 is never sent and the spinner stays on. I will drop the send from inside that branch and call `handler.sendEmptyMessage(3)` once, after the try/catch block. That way it runs whatever shape the response has. I also need to update the comment so it no longer says message 3 is tied to the array case. I should check whether the handler's case 3 does anything beyond stopping progress. If it also shows `msg`, the plain-string path now reaches it as well, which is probably what was intended. The error listener probably ends progress on its own, but that still needs a look.

For the video path, `data.getData().toString().split("///")[1]` takes the raw string after the scheme. That keeps any percent-encoding, and it breaks on URIs that have a fragment or an odd form. `Uri.getPath()` returns the decoded path and already includes the leading slash, which the split dropped. `ThumbnailUtils.createVideoThumbnail` wants an absolute filesystem path, so `getPath()` is the better fit.

In the other video branch, `contentResolver.query` can return null, and the cursor can be empty if the provider has no matching row. Right now it calls `moveToFirst` and then `getString` without checking, so it fails with a null pointer or cursor index exception. I will check for a null cursor or a false `moveToFirst`, close a non-null cursor, show the existing `video_resources_error` toast, and `break` out of the case. The later `cursor.moveToFirst()` becomes redundant but does no harm.

Tests should cover these cases. One should enable "don't keep activities", take a photo, and confirm the image is attached. Another should send release responses with a string `data`, an empty array, and malformed JSON, and check that progress stops each time. A third should pick a video from a provider that returns no rows and get the toast rather than a crash. A fourth should pick a `file://` video whose path has spaces and confirm the thumbnail generates.